The application's shared services have been reorganised: parsers, API clients, the search socket and the subscription store now go by new names with new method names. The people adapter's item methods were renamed too. The search page controller still calls the old members, so it no longer builds. It needs to work against the reorganised services with no visible change. Site, user and channel searches should still route, parse and display as before, and the RSS subscribe button should still show the right state. Search is a core screen, so it must not break or drift during the reorganisation.

Today the controller sends work to services on `MatrixApplication` by their old names. A "normal_site" search goes to `siteSearcher.search`. A "user" search goes to `userSearcher.search` with a `UserSearchResponseHandler` that holds the controller weakly. Every other search type bumps `requestId` and goes through `searchRequester.search`. Replies are parsed with `userParser.parseUsers` and `dataParser.parseSites`/`parseArticles`. The subscribe button asks `subscribeManager.isSubscribed`, and the people adapter is filled and cleared with `setUsers` and `clearData`. Those members have been renamed or moved elsewhere in the project. Related classes such as the sub-category screen are being moved onto `app.siteApi`, `app.siteParser` and similar, so this file has to follow.

I'm treating this as a like-for-like swap to the new names. Site search goes to `app.siteApi.search`, user search to `app.followApi.searchUsers`, and socket search to `app.searchSocketClient.search`. The uid list comes from `app.peopleParser.parseIdList` with the same arguments, sites from `app.siteParser.parseSiteArray`, and articles from `app.siteParser.parseSummaries`. The subscription check becomes `subscribeManager.containsItemUrl(site.url)`, and the adapter calls become `setItems` and `clearItems`. I could add a local wrapper that keeps the old names. That would hide the reorganisation and leave two vocabularies in the code, so I'm calling the new members directly.

I'm also dropping `private` from `showSites` and `updateSubscribeButton` so they become package-private. Most likely a handler or other code in the same package needs to call them, for example to refresh the button after a subscribe broadcast. I'm not changing their bodies. `showUsers` stays private.

A few things need checking, not assuming. The cast `(ArrayList<Site>)` on the result of `parseSiteArray` only works if the new parser still returns an `ArrayList`; a different list type would throw at runtime. Articles go onto `list.get(0)` cast to `RssSiteDetail`, so that parser must still build that subtype for RSS results. `containsItemUrl` has to match by url the same way `isSubscribed` did, or the button will show "remove" or "add" wrongly. `clearItems` has to empty the adapter as `clearData` did, because `notifyDataSetChanged` runs right after. The `parseIdList("", 4, content)` arguments must mean the same thing they did for `parseUsers`.

The behaviour that must not change stays in the lines I'm not touching. Only the socket path increments `requestId`, so a stale reply is still dropped in `onResponse`. The state still goes to `SEARCHING` before any request is sent. For three of the search types, an empty site list still keeps the cleared adapter and reports zero results. I'm also updating the doc comment on `onResponse` to say `searchSocketClient`, so it names what is actually wired.

A test should pin down the routing. "normal_site" should reach `siteApi.search` with offset 0 and limit 100, "user" should reach `followApi.searchUsers` with 100, and any other type should reach the socket client with an incremented request id. It should cover the subscribe button in both states for a subscribed and an unsubscribed url, and check that RSS articles end up on the first site only. It should also check that clearing a people adapter leaves it empty.